The unlock-ad tracking labels in LookAdsDelegate (ad finished and ad quit early) build the companion id with a redundant safe-call toString inside a string template, which triggers a redundant-call warning. Tidy it so the reported labels stay exactly as they are.

Today both tracking calls, for "角色解锁广告完成" and "角色解锁广告中途退出", interpolate `fragment.companionData?.id?.toString()` into a label ending in "-unlock_target-chat", with the completed case also appending the ecpm or 0. Inside a Kotlin string template the value is already turned into text, so the extra `?.toString()` does nothing. When `companionData` or `id` is null, the safe-call chain gives null and the template prints "null". Interpolating `fragment.companionData?.id` directly prints the same "null". So the output does not change.

I prefer dropping the call to swapping in something like `orEmpty()` or a default. That would change the label text analytics receives when the id is missing, and this is meant to be a cleanup only. A test should check that for a set id and for a null companion, both labels come out the same as before, including the "null" prefix.